The foreground service class is hard to read. It builds message strings that are never logged or used, in its notification handler, its reflective invoke path and its stop-foreground error handlers. It also passes raw literals where the platform already has named constants: a plain string for the main launcher action and the string "notification" for the system service lookup. These leftovers hide what the code actually does. They should go, and the named constants should be used instead, so the service is clearer to maintain. Behaviour must stay exactly as it is.

Right now ForegroundService builds several strings that nothing ever reads. One is logMessage in the notification handler, made from the appid extra. The others are message in the InvocationTargetException and IllegalAccessException branches of the reflective invoke helper, and the two "Unable to invoke stopForeground:" strings in the stop path. None of them reaches a log call, so they are dead locals. The same cleanup is going on across the package: IntentReceiverActivity, MyLaunch and RpkPackage have matching unused log strings. I am removing them rather than turning them into real Log calls. That keeps output identical and adds no new logging that could expose app ids.

The class also passes literals where named constants exist. The launch intent is built with "android.intent.action.MAIN", which is the value of Intent.ACTION_MAIN. onCreate fetches the NotificationManager with getSystemService("notification"), which is Context.NOTIFICATION_SERVICE. I can swap both without changing any value. That needs a new import of android.content.Context. Everything else stays untouched: the package-name check that routes the tap to IntentReceiverActivity or TicketLoader, the flags, the appid extra, and the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT.

There is one edge case to watch. The stop-path catch blocks become empty once the strings go, so the exceptions are still swallowed exactly as before and the early return in the invoke helper still happens. I must not make those branches rethrow. I also need to check that no other code refers to the removed locals; being locals, they should not be reachable from anywhere else. A test would check that the notification's intent still has action MAIN, the expected component and the appid extra. It would also check that onCreate still gets a NotificationManager and that a failing reflective stopForeground call still does not crash.